This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers use. Its load, read, save and expand calls use names the others do not. When it expands a playlist, it carries over the old track list and playback position instead of the playlist's details. It should use the common API and keep the description, author, shuffle mode and repeat mode, so expanded playlists behave the same as they do in the other managers.

Right now the manager takes a timestamp and then calls readFile on the loader. If the loader is not cancelled or failed and the file is fresh, it calls readPlaylist; otherwise the playlist stays null. Saving goes through writeFile. Expansion copies tracks, shuffle, currentIndex and repeatMode from the existing playlist into the expander, then calls fromArrays(...).toPlaylist(). The other managers in the project are moving to a single set of names on Playlist.PlaylistLoader and Playlist.PlaylistExpander: load, hasFailed, getPlaylist, save, expand and build. This file needs to follow them, or it will probably stop compiling once the old names go away.

The call sites change directly. readFile becomes load, readPlaylist becomes getPlaylist, writeFile becomes save, and fromArrays(...).toPlaylist() becomes expand(...).build(). The isCancelled and hasFailed checks stay as they are. The timestamp is still taken before load. A stale file still leaves the playlist null, and a successful save still sets SAVED. On the expander I copy description, shuffleMode, author and repeatMode, matching the other managers. I no longer seed it with tracks and currentIndex. The tracks come from the resource arrays anyway, so copying the old list into the builder is probably wrong. The comment gets updated to say it copies details and modes. I still need to check this file's onDestroy and cancel paths for any old state checks or LoadState values.

Tests should cover these cases. A fresh file loads and reports FRESH. A stale file leaves the playlist null. A cancelled or failed load sets neither. A save reports SAVED. An expanded playlist keeps the source's description, author, shuffle mode and repeat mode, and its tracks come from the arrays.